The group UI config object converts itself for JS through a method named toWritableMap and is sent through MessageDispatcher's dispatch. Both names are out of step with the rest of the bridge code, which is moving to a common conversion and posting convention. This file should follow it so the group config keeps compiling and behaving the same.

Right now the group config type overrides toWritableMap, which builds a map from ReactMapFactory.createMap and returns early if that map is null. The result goes to two places: it is dispatched as UPDATE_GROUP_UI_CONFIG through MessageDispatcher.dispatch, and it is pushed into an array for the fetch path, skipping null config entries. The shared conversion interface now names its method toMap. ReactMapFactory.putValue already calls toMap on MapConvertible values, and the dispatcher's sending method is now post. Since the override is annotated, this file no longer compiles until it is renamed. ChatConfigManager already has the same rename.

This is a rename only. I keep the null-map guard and the null-config skip exactly as they are, and the message type stays the same. I am not adding a deprecated alias, because an alias would keep both names alive. The remaining callers of toWritableMap and dispatch probably still need a search. A test should check that the config's map keeps the same keys, such as fourthPosition, that a null config is still skipped in the array, and that the update event still arrives under UPDATE_GROUP_UI_CONFIG.